The entity classes are full of redundant casts on literals, such as (float) 0, (int) (1), (double) 0.8 and (ModelBase) on a model. They add noise and make the code harder to read. I want them cleaned out across the mod without changing any behaviour.

In this class, two spots carry pointless casts. The first is the renderer registration, which passes (ModelBase) new ModelHyuse() and (float) 0 to RenderLiving. The second is the drop method func_146068_u, which builds new ItemStack(mcreator_lampyris.block, (int) (1)). Java already widens the int literal 0 to float, and 1 is already an int. The ModelBase cast is probably an upcast that happens implicitly if ModelHyuse extends ModelBase, but I still need to confirm that. So dropping all of these should leave the bytecode the same.

The risk is overload resolution. If RenderLiving or ItemStack has a constructor overload where an int argument in place of the float would bind to a different signature, the meaning could change. For ItemStack the argument type stays int, so that call is unaffected. I still need to check the other constructors. The same cleanup applies to the sibling entity classes. A build plus a quick in-game check that the mob renders and drops lampyris is enough of a test.